The project tools that change a deployed project (deploy, replace, export, delete) do not run inside a node. Parts of a project's data, its connector definitions and its events, are reached through the connector definition store and the event store. These stores keep their data under the project's ZooKeeper path. On a node they are served in-process, but in a tool process nothing offers them, so a tool cannot work with them the way a node does. Each project tool should be able to use both stores for the whole run. Tests should then be able to deploy a project through the real deploy tool rather than recreating its steps by hand.

AbstractProjectTool.run validates the options and connects the global state client. It then runs the tool on a ZookeeperProjectApiImpl and closes everything in finally blocks. Nothing in that path makes ConnectorDefinitionStore or EventStoreApi available. On a node these stores are probably registered as local services through ServiceFactory, so code that resolves them finds the ZooKeeper-backed implementations. In a tool process that lookup has nothing to find, even though ZooKeeperConnectorDefinitionStore and ZooKeeperEventStore need nothing more than the project's ZooKeeper path, which the tool already has. This is probably why AieIndexLauncherTest never runs the deploy tool. Instead it writes the properties file through ZookeeperProjectApiImpl and publishes models with ConfigurationFactory and EngineDependencyResolver itself.

I could have the tools construct the ZooKeeper stores directly, but callers reach the stores through service lookup. Registering them keeps that lookup path the same as on a node. I'll add a helper to ZooKeeperStoreUtils, which sits in the store package next to both implementations. For each API it builds service info named after the API's simple name, sets the store class as the local class, builds an instance named after the API's full name with port 0, and registers it with ServiceFactory.registerService(service, false). It returns the registrations so a matching method can unregister them. In run, I register after the global state client is up, since the stores depend on it. I unregister in the outer finally before closing the client, so nothing is left offered against a closed connection.

For the test, AieIndexLauncherTest writes p1.xml and bradato.properties under the temp home. It then runs DeployProject through AieMain with the ZooKeeper connect string, the project name, both files and -a, and expects exit code 0. The licence check has to be stubbed on the test thread. NodeStart already does this in its constructor, so I'll pull that into a public static helper that both can use. After the deploy, the test should confirm that initializeEnvironment picks up Clustered mode and that indexing and querying still work on the deployed models.